The shared click handler still calls members with short, unclear names (A(), j0(), p0(), h0(), q().U(), W(), and finish() on the retry action) that do not match the public fragment, dialog and error-screen APIs the app uses. For any kind outside 0 to 5 it also casts its target to an internal emoji-library view. I want each kind to do the same job through the normal, documented calls: retry, toggle the music sheet, open the payment page and leave the payment error, and show the "not available" toast. Any kind outside 0 to 5 should do nothing instead of depending on emoji-library internals.

SwitchClickListener picks an action by `kind` and casts `target` to the type that action expects. Most branches reach their target through members whose names are unclear. Kind 0 calls finish() on ErrorFragment.retryAction. Kind 1 tests musicSheet?.A(), then calls j0() or p0(supportFragmentManager, "MusicBottomSheet"). Kind 2 calls h0 with a view intent and then q().U("PaymentError"). Kinds 3 and 4 get the toast context from W(). The else branch casts to EmojiImageView and calls k?.onEmojiClick(j!!). I can't map these names to an API reliably, and the else branch makes this class depend on the emoji library's internal package.

ErrorFragment now exposes retryAction as an ErrorFragmentListener whose only method is onRetry(), so kind 0 has to call onRetry(). The safe call stays: the fragment only wires this listener when "arg_is_payment_required" is not set, and retryAction is null until setRetryAction runs. In that case a click should do nothing. For kind 1, the readable form of the toggle is: if the sheet isAdded, dismiss() it and clear the reference, otherwise build a new MusicBottomSheetFragment and show() it under the same "MusicBottomSheet" tag. The comment about clearing the reference should name dismiss(). Kind 2 becomes startActivity with the view intent, followed by leaving the payment error through parentFragmentManager.popBackStack("PaymentError", POP_BACK_STACK_INCLUSIVE). I want the "PaymentError" entry itself gone, not just the entries above it, so I use the inclusive pop, which needs the FragmentManager import. Kinds 3 and 4 take their context from requireContext().

For the else branch, I could keep the cast and look for public accessors on the emoji view. But kinds above 5 were for the emoji view's own click, and the emoji library sets that up itself. The app probably never builds this listener with such a kind. I still need to search for other places that construct it to confirm. Given that, the else branch can become a no-op with a short comment explaining why, and the EmojiImageView import goes away. The KDoc has to change from "treats target as an EmojiImageView" to "does nothing". The class comment about ClassCastException still holds for kinds 0 to 5.

Edge cases to watch. requireContext() throws if the fragment is detached when the click arrives. Clicks normally come from the fragment's own views, so that should be acceptable, but it is worth noting. If the "PaymentError" entry is not on the parent back stack, popBackStack finds nothing to pop. The kind 1 toggle relies on isAdded: a sheet the user dismisses by swiping stays referenced until the next click, and that click still opens a fresh sheet. The kind 3 branch keeps its existing guarantee that a non-empty url means movie is non-null.

Tests should cover these points. Kind 0 calls onRetry on the listener set through setRetryAction and does nothing when none is set. Kind 1, clicked twice, first shows a sheet with the "MusicBottomSheet" tag, then dismisses it and sets musicSheet to null. Kind 2 starts an ACTION_VIEW intent and pops back past "PaymentError" inclusively. Kinds 3 and 4 show the Armenian "not available" toast when the url is empty. A kind such as 6, given any target, does not throw.